StartupActivity disables the device keyguard when it starts, but it never turns the keyguard back on. After the activity closes, the lock screen can stay suppressed until some other event restores it. The lock screen should come back once the activity is gone.

Right now, in StartupActivity, a block that runs before onCreate acquires a wake lock with a 60000 ms timeout and calls keyguardLock.disableKeyguard(). Nothing ever calls reenableKeyguard. The wake lock at least times out, but the keyguard disable probably holds until the process dies or the lock is released elsewhere, so leaving the activity leaves the device unlocked. I want the keyguard restored when the activity is destroyed. I'll set a boolean when I disable the keyguard and, in onDestroy, call reenableKeyguard only if that flag is set, then clear it before calling super.

The flag keeps me from re-enabling a keyguard this activity never disabled, for example if the disabling code didn't run, and it makes a repeated teardown harmless. I'm using onDestroy rather than onPause or onStop so the device doesn't re-lock in the middle of the startup flow. A test should check that destroying the activity leads to exactly one reenableKeyguard call. I should also check separately whether the wake lock needs explicit release, since that is out of scope here.